On the departed-employee hand-over screen, the customer tab misbehaves when a departed employee has no customers, or after a hand-over empties the list. The choose-all button reads as "cancel all" even though nothing is listed. It stays enabled with nothing to select. Old rows can also stay on screen after the list has been reset, until the reload returns.

An empty list should show zero rows and the plain "全选" label. Choose-all should be usable only while there are rows. The clue tab's post-assignment reload needs the same enabled-state fix, so both tabs behave the same way.

In this fragment, the pull-to-refresh handler, the visibility handler and another reset path further down each set `currentpage` to 1 and call `data.clear()` before calling `doAction`. None of them tells the adapter. The RecyclerView keeps drawing the old rows until a response arrives and something notifies it. If no response arrives, it keeps showing rows that are no longer in `data`, and the count it reports disagrees with the list. My fix is to call `adapter.notifyDataSetChanged()` right after every clear, so the view empties at the same moment the backing list does.

The label problem comes from `isAllChoose()`. When `data` is empty, it probably answers true, because no row is unselected. The clue tab's own comment already says that an empty list makes `isAllChoose` true. So after an empty load, the success path in `doAction` sets `module_clue_chooseall_not`. The reload after hand-over does the same. I could change `isAllChoose()` itself to return false for an empty list. But it may be called elsewhere, for example from row click handlers, and I'd rather not change what it means there. Guarding the two call sites with `data.size() > 0 && isAllChoose()` is narrower and says exactly what I want: the "cancel" text only makes sense when there is something selected.

The hand-over flow has its own ordering issue. Today `data.clear()` runs next to `currentpage = 1`, just before the "refresh all" reload is built with `mark` = 2. That happens outside the callback that disables `sure_click` and greys its background. I'll move the clear into that callback, together with an adapter notify. The clear then happens in the same block that already updates views, probably on the UI thread, and the list and the view are reset together before the reload's `accept` appends new rows.

That `accept` also never updates choose-all's enabled state. So after handing over every customer, the button stays enabled with nothing to act on. I'll set `setEnabled(data.size() > 0)` and switch the background between `bl_bg_blue` and `bl_bg_dark_gray` on the same condition. The disabled `sure_click` already uses the dark gray. The clue tab fragment has the same gap in its reload callback, and the same empty-list guard is missing in its load handler, so it gets matching changes. I still need to check how `doAction`'s own success path in this fragment sets the enabled state. If it already disables choose-all for empty results, I'll leave it as it is.

Edge cases to keep in mind. A reload can return a null result or null rows. Then `data` stays empty, the button ends up disabled, and the label plain, which is what I want. A partial hand-over leaves rows, and the existing `isAllChoose()` answer decides the label. The extra notify calls only cost a redraw of an empty list.

The test I want opens the departed-person activity for an employee with no customers, switches the pager to the customer tab, and lets the host settle. It then asserts two things: the customer RecyclerView's adapter reports zero items, and `tv_module_clue_chooseall` reads "全选". That pins down both the stale-adapter count and the empty-list label.